The comments in NavigationClickListener describe the kinds it does not handle as screens "not in the build yet" that stand "unchanged" in ExternalNavigationClickListener. That wording suggests those screens are coming soon and that the other handler is an untouched copy, which can mislead whoever edits either class. The comments should state plainly where those kinds are handled.

Right now the class comment and the comment at the top of the switch on kind both say the screens for the other kinds are "not in the build yet". The switch comment also says those kinds and the default stand "unchanged" in ExternalNavigationClickListener. Neither claim is something this class can promise. "Yet" reads as a plan, and "unchanged" suggests the two classes are kept identical. Someone renumbering cases could take either as a rule. The useful facts are which kinds are handled here (3, 5, 17 to 19 and 26, per the class comment) and that the rest, including the default, are handled in ExternalNavigationClickListener.

So I am only dropping "yet" and "unchanged" and re-wrapping the switch comment. The kind numbers stay exactly as they are, and no code changes, so there is nothing for a test to pin down. EffectCollectorAdapter's comment about ExternalEffectCollectorAdapter uses the same "unchanged" phrasing, so I am rewording it the same way to keep the two consistent.